Request constructors across the app resolve their server base URL and API path from several separate string holders, including Strings, StringResources and StringRes. This is scattered and inconsistent. Every request should take these ids from the app's generated Android string resources, so there is a single source.

In CallbackDispatcher, the split-intent flow builds a SplitIntentRequest from Strings.server_path_app_server_secured_url and Strings.api_path_split_intent, which it imports from resources.Strings. Other request sites do the same job through app.settings.StringResources, core.Strings or resources.StringRes. Each holder appears to mirror ids that live in the Android resources, so they can drift apart. My plan is to import com.sanjuan.redtulum.R and pass R.string.server_path_app_server_secured_url and R.string.api_path_split_intent instead. Every other converted call site takes the same approach, so this one should match them rather than get a local alias.

I also need to drop the resources.Strings import here. Whether that holder can be deleted depends on how the remaining callers across the project use it, and I still have to check that. I should confirm that the R class defines both keys and that the constructor expects integer resource ids. The rest of the flow stays as it is: the owner cast to TicketFare, the null check, the request body and the IO executor. A test should assert that the split request still resolves to the secured app-server URL and the split-intent path.